When the main page is recreated in the same process, for example on a second launch or in tests that start the main activity more than once, it does not start on tab 0. It shows whatever tab an earlier main page last selected. Each new main page should open on tab 0, and the main tab provider should report that page's tab rather than an old one.

Right now MainViewModel.currentTab is simply MainTabProviderObj.tabIndex(Tab.Main). That is a LiveData created once inside a process-wide object, seeded with 0 and cached in tabIndexes. Every later MainViewModel shares it, so its value outlives the page that set it. Resetting it to 0 in init would also change it for anyone still observing an older page. I think ownership is the better fix: the view model holds its own MutableLiveData(0), registers it with the provider as the Main entry when created, and unregisters it in onCleared. The provider then no longer needs its special case that starts Main on 0.

Detaching must compare by identity. An old view model may be cleared after a new one has attached, and it must not remove the new page's entry. After a detach, tabIndex(Main) falls back to a fresh MutableLiveData with no value. Anything that grabbed tabIndex(Main) before the attach keeps a stale instance. I still need to check who calls it and when, and that setCurTabIndex writes through liveData(tab) so it reaches the attached instance. A test should launch the main activity, switch tabs, launch again, and expect tab 0.